The statistics helper still takes its fallback lenovoid from the old account-info holder, while the rest of the payment SDK is moving its shared account and session state into a single payment-info singleton. As long as the helper reads from the old holder, it either stops compiling once that holder is gone or reports an id that the login code no longer keeps up to date. Every statistics event should take its lenovoid fallback from the same singleton the rest of the SDK now reads and writes, so early events still carry the right account id.

AnalyticsHelper builds a ParamMap for each event it sends, and all three event-building paths attach a "lenovoid" extra. The value is the fetched userId when it is non-empty, and otherwise AccountInfoHolder.getInstance().lenovoId. The fallback matters because UserIdFetchTask fills userId in the background, so events sent before it finishes depend entirely on the holder's field.

The callers that write and read account state are switching from AccountInfoHolder to PayInfo: the St setters in HttpRequestTask, StartTaskHandler and PayInitializer, the balance, points and account-name setters in CacheResponseListener, and the reads in ApkChargeManager. If AnalyticsHelper alone keeps importing AccountInfoHolder, it either breaks the build once that class goes away or reads a lenovoId from an object nobody updates anymore, which would quietly send empty or stale ids in early events. I could keep a forwarding AccountInfoHolder around just for this helper. That would leave two names for the same state, though, and the goal is a single source, so I will point the helper straight at PayInfo.

This is a narrow edit. I swap the import, use PayInfo.getInstance().lenovoId in the three fallback expressions, and update the class Javadoc so it names PayInfo as the fallback source. The ternary, the TextUtils.isEmpty check and every other extra (openappid, appid, waresid, price, SPECIAL_V_NAME, SPECIAL_TOKEN) stay exactly as they are. I still need to confirm that PayInfo exposes a lenovoId field readable from this package and that whatever used to set lenovoId on the old holder now sets it on PayInfo. Otherwise the fallback compiles but stays empty.

A test should cover both sides of the condition in each of the three event methods. With an empty userId, the "lenovoid" extra must equal whatever was last set on PayInfo's lenovoId. With a non-empty userId, the extra must be that userId, whatever PayInfo holds. A case where both userId and PayInfo's lenovoId are empty or null would also show how the extra behaves before login. The other extras should come out unchanged.